The photo model's accessors are misleadingly named: the stored file name sits behind an "encryption path" getter, the decryption key behind an "encrypted name" getter, and the MIME type behind "description". Callers like the list thumbnail loader read confusingly. Names should match what each value holds.

When thumbnails are on, the list adapter builds the thumbnail path from basePath plus getEncryptionPath() with "th" appended. It then passes getEncryptedName() to decryptToBitmap as the key. The values are correct, but the names are swapped in meaning. The field called encryptionPath actually holds the encrypted file name. The field called encryptedName holds the key. Anyone reading this, or the grid adapter, export task and album activity, could easily mix up the path and the key.

I'll rename inside PhotoItem rather than patch comments at each call site. The file-name value moves under getEncryptedName, the key gets its own getEncryptionKey, and description becomes originalType. The constructor keeps its parameter positions, so callers that pass arguments by position probably need no change. Every getter user must switch together, including the ExportTask MIME type. This adapter should then read the path from getEncryptedName and the key from getEncryptionKey, with the comment updated to match. A test should pin down that the getters return the fifth and seventh constructor arguments, and that thumbnails still decrypt.